The web view screen no longer builds against the current auth manager: its two sign-in calls, one when the page needs a logged-in user and one when the embedded page's JavaScript asks for authorisation, still pass options the manager does not take. Both should go through the standard sign-in flow.

The presenter calls authManager.ensureAuthorised in two places. The first is when the configured page needs a session: it marks configuration.authStarted(true) and builds the auth URL in the callback. The second is SpotImJSCallback.onUserAuthorization, which reports the user id back to the page. Both pass named arguments: the first passes isSilent and handleConnectionError, the second only handleConnectionError. The visible part of ensureAuthorised takes signUp, modal, message and an action, and hands them to startAuthorizationFlow, so those two names probably no longer exist. Other callers are dropping their own invented flags in the same way, such as registrationRequired, ensureProfileComplete and loginDialogMessage, and moving to message and action.

I could add these options back to AuthManager. But each caller has made up its own flag, so I would rather have every caller use the one signature. Here no message is needed, so I will rely on the defaults and pass only the trailing action lambda. A test should check that an unauthorised user on a page that needs a session starts the flow. Once authorised, the page should load the auth URL built from the session. The JavaScript path should call spotImIntegration.onUserAuthorizationSuccess with session.info.userId.